When a list has no rows, the helper that stretches a ListView to fit all its rows sets a height that is one divider too small. An empty list should get only its padding, never a negative divider term. The same helper is copied across many screens, and each copy should be corrected.

The helper adds up the measured height of every row into totalHeight. It then adds getDividerHeight() multiplied by (getCount() - 1), plus the top and bottom padding. For three 100 px rows with a 2 px divider and 10 px padding, that gives 324, which is correct. With zero rows, though, the multiplier is -1, so the height comes out as the padding minus one divider. If there is no padding, the value can even go negative. I am clamping the row-count term with Math.max(count - 1, 0). That keeps the n-1 dividers for non-empty lists and drops the term to 0 for empty ones, so the behaviour for one or more rows stays the same.

A guard that returns early on count == 0 would skip setLayoutParams, which leaves a stale height behind. The clamp avoids that and is a single expression in every copy. The same fix goes into every copy of the helper, including the copies that leave out padding. Comments that describe the old minus-one-divider result also need updating. A test should check that zero rows give exactly the padding, one row gives the row height plus padding, and three rows still give 324.